In the chat room, tapping the emoji button does nothing, so users cannot open the sticker panel or send stickers. Tapping it should open the sticker panel, with one tab for each sticker pack stored on the phone, each tab showing that pack's stickers. Picking a sticker should send it to the room.

Today ChatActivity wires the gallery, contact and location buttons, but emojiButton has no click listener. Nothing in the activity feeds the stored sticker packs to the panel either, so even a visible panel would have no tabs. I give emojiButton the same ChatActivityConsumer the gallery button uses, with index 1 instead of 0. I expect that index toggles layoutSticker, but I still need to check it. In onCreate, beside the other observers, I subscribe to viewModel.stickerUseCase.stickerRepository.getStickerPacks(). I observe it on the main thread and hand each list to ChatListLoadedHandler, which builds the tabs. Errors go to viewModel.handleThrowable. The repository exposes an Rx stream rather than LiveData, so I subscribe directly.

Other pieces have to change with this. The per-pack Single from getStickers must also deliver on the main thread, because the tab's grid consumes it. StickerGridAdapter needs a Koin factory. The default-pack copy should stamp downloadedAt, not createdAt. A Robolectric test should install the bundled pack and open the room. It should then click emojiButton and check that layoutSticker is visible with one tab and three stickers in the grid. Finally it should check that tapping a sticker sends it.